Several file helpers misbehave. Computing a directory's size, or clearing a directory's plain files, crashes when the directory's contents cannot be listed. Writing text to a file leaks the writer if writing fails, and the failure is swallowed silently. The method that makes a timestamped ".jpg" file creates an app directory but then places the file in the cache directory instead. All of these should be fixed.

Right now getFileSize and the delete helper loop straight over listFiles(). For a directory that cannot be read, or on an I/O error, that call can return null, so the loop throws a NullPointerException. I'll keep the array in a local and skip the loop when it is null. An unreadable directory then counts as zero toward the size and its clear is a no-op, which is better than crashing the caller. In the writer method, FileWriter is declared inside the try, and close() is only reached on the success path. So an exception from write or flush leaves the handle open, and the empty catch hides why it returned false. I'll hoist fw out of the try, print the stack trace in the catch, and close it in a finally through closeQuietly. The success path also calls close() explicitly, so closeQuietly should probably tolerate a second close or a null, and that still needs checking.

The image-file method builds appDir and calls mkdir() on it, then ignores it and returns a file under context.getCacheDir(). That is clearly a slip, so the returned File should use appDir as its parent. Any caller that expected the cache location needs a look. Tests should cover these cases:
- getFileSize on a directory whose listing returns null
- a failed write returning false with the writer closed
- the returned image path having appDir as its parent